The order product adapter starts the remark editor with a bare request code of 8. The order detail screen that receives the result holds its own copy of that value. If the two ever drift apart, the edited remark silently stops reaching the row. The adapter should use the host screen's definition so the two always agree.

Today the remark button in OrderProductAdapter records selectedPosition and launches OrderRemarkInputActivity with startActivityForResult(intent, 8), casting context to Activity. OrderDetailActivity declares REQUEST_REMARK = 8, but as package-private. The adapter sits in a different package, so it can't see it, and that is probably why the literal was used. The two values agree only by coincidence, and nothing enforces it.

I'll make REQUEST_REMARK public on OrderDetailActivity and reference it from the adapter. I'll also update the comment that tells the host to handle request code 8. I prefer this to moving the constant into the adapter, because the activity owns onActivityResult and should own the code it dispatches on. The other OrderProductAdapter and OrderConfirmAdapter get the same treatment for their remark, voucher, delivery-point and custom-field codes. Behaviour is unchanged, since the value stays 8. A test would launch the remark editor from a row and check that the started intent's request code equals OrderDetailActivity.REQUEST_REMARK, so that the result is routed to updateRemark.